The upload test in UploadMusicTest is flaky. The uploaded-music service outlives a single test, so when other tests have already stored uploads, the check that picks the first stored entry and expects exactly one list item fails. The test should pass no matter what earlier tests leave behind.

Right now the test waits until `mine.getAllMusicList()` is non-empty, takes entry 0 as the upload it just made, and then idles the main looper, asserts that `uploaded` is resumed, and expects the recycler adapter to hold exactly 1 item. The `IUploadedMusicService` comes from `ServiceLocator.INSTANCE`, which probably keeps it alive across tests. Once an earlier test has stored something, the list is already non-empty. The wait then returns too early, entry 0 is a stale upload, and the count of 1 is wrong.

Clearing the service between tests would also work, but it reaches into shared setup. I'd rather make the test itself tolerant. I'll wait on `uploaded::isResumed`, which replaces the manual looper idle and the separate resumed check. Then I take the last entry of the list as the new upload, and compare the adapter count to the list's full size. This assumes the service adds new uploads at the end, which I still need to confirm. The test should pin down that the newest entry has the expected name, path and server URL, and that the screen shows every kept upload.